RadarVideoBuffer still gets its logger through LoggerProvider, while related classes now use LoggerFactory for logging. This class should use the same logger entry point as the others. That keeps logging setup uniform and avoids leaving a stray dependency on the older provider.

RadarVideoBuffer declares a static final Logger LOG and gets it by calling LoggerProvider.getLogger with the class. Related classes that use com.luciad.util.logging.Logger now get their loggers from LoggerFactory.getLogger. This class is probably one of the last callers of LoggerProvider, so it should be brought in line. The fix is narrow: swap the import and the factory call, and keep the Logger type, the field name and the class-literal argument as they are. Every LOG call site in the class then stays untouched. I am not switching to the name-string overload that the other classes use, because the class-based call reads more clearly here.

Before I drop the import, I still need to check that LoggerFactory offers a getLogger(Class) overload returning this Logger type. I also need to check whether any other file still imports LoggerProvider. There is no behaviour to test beyond compiling. A quick check that LOG is non-null when the class loads is enough.